The help screen code uses names that misdescribe what it does. The method that brings in the slide node is called as if it slides, but it actually runs a fade to an opacity value. Its settings are named as a slide distance and slide duration, and the board layout height in the guide-board setup is called a text height when it is a square height. Please rename these so they say what the code does, with no change in behaviour.

In addGuideBoard the local textHeight holds layout.getSquareHeight(). The margin comment already speaks of square heights, and both the isTwoSpaceEnough check (device height at least height × 8 × 2.5) and the topOfBoard calculation multiply it as a square height, so I'll call it squareHeight. In the nested slide node class, slideIn() runs app.actions.FadeToAction.action(slideDuration, slideDistance). The 120 is passed where a fade-to action probably takes a target opacity, not a distance, so slideDistance is misleading. I'll rename it targetOpacity, rename slideDuration to fadeDuration, and rename the method to fadeIn(). I'm renaming rather than swapping in a real move action because the fade to 120 is the behaviour the screen has now, and the goal is only to make the names honest.

The method is private to the nested class, and the only call I know of is the one after the show animation, next to guideBoard.startGuide(). That call gets updated. I should still search the project for any other use of slideIn before renaming. The values 120 and 0.3f, the null check on slideNode, and the arithmetic in addGuideBoard all stay as they are, so nothing visible changes. A test, if any, would check two things: that the board top is two square heights down when the device is at least twenty square heights tall and one otherwise, and that the node fades to opacity 120 over 0.3 seconds after the show finishes.